The item adapter used by the search screens, the EPG day rows and the settings category editor no longer builds. It points at several click, focus and key listener classes and helper utilities under names that don't match what the project now provides. It reads a settings field under an old name. Its search constructors also refuse the element-typed lists the search activities pass in. The adapter needs to compile again, and every row type should be wired to the correct existing handler, so that search, series search, catch-up search and the settings screens work on the TV remote.

Right now onBindViewHolder, the recycle path and the category-editor helpers refer to names the rest of the project doesn't match. These include RequestManagers, CategoryClickListener, FocusChangeHandler3, a ClickHandler and a DpadKeyHandler with the search-style argument shapes, MenuClickListener, KeyHandler, CategoryKeyListener, SetUtils.EMPTY, FocusRequestTask and SettingsFocusTask. closeCategoryEditor writes settings.selectedMenuIndex, but Settings exposes selectedIndex, which SettingsAction uses to scroll the list. The type-3, 5, 9 and 11 constructors take ArrayList<Any?>. Because of invariance, a caller holding a list of a specific element type can't pass it. Until all of this lines up, nothing in the file compiles.

The fix is mostly to map each call site onto the handler that really carries that argument shape and behaviour. ActionClickListener5 takes (action, receiver, payload), so it replaces the old ClickHandler for both the numbered-action clicks and the (adapter, value, action) form. It is also becoming an OnFocusChangeListener: forms 1 and 3 show the poster's focus ring, and form 2 restyles a catch-up card through setCardFocused. That matches how the adapter already assigns it as onFocusChangeListener. KeyNavListener takes over the D-pad handling for the search grids and keyboards, with the same argument order the old DpadKeyHandler calls used. The names that become free then move over: ClickHandler goes to the category rows, ClickHandler2 and FocusChangeHandler4 to the settings rows, and DpadKeyHandler to the settings key handling. For Glide I call com.bumptech.glide.Glide.with(context).clear directly instead of going through a wrapper. The hidden-category default becomes emptySet(). The focus tasks become ViewFocusTask and SettingsAction.

I could instead add thin aliases under the old names so the adapter stays untouched. That would leave two vocabularies for the same listeners, and a reader would have to work out which arguments go to which slot. KeyNavListener already reorders its arguments internally, so aliases would make that worse. Renaming at the call sites keeps the adapter consistent with the classes that exist.

The lists become ArrayList<out Any?>, which makes them read-only in type. I need to check that the items field and anything that mutates it still compile, and that adding to a search list happens in the activity and not through the adapter. For type 2 I cast channels to List<Map<String, Any?>> before handing them to DayProgramAdapter. That cast is unchecked, so a row that isn't a map would only fail later, inside that adapter. For row type 16 the key listener becomes ownerRef cast to View.OnKeyListener. Whoever builds that adapter has to pass something that implements it, or binding throws, so those constructor call sites probably need a look. Glide.with on a context whose activity is already destroyed may complain, so the unbind path is worth watching.

Other code has to change in step. KeyNavListener now casts holders to PosterHolder, TextViewHolder, SeriesKeyHolder and TextViewHolder5, and calls the callback as a Callback2. SearchseriesActivity exposes rvGrid, txtQuery, btnAll, rvKeyboard and rvSuggestions, plus clearMenuFocus. Settings gains categories, categoriesAdapter and categoryEditorOpen. The SearchKeyCallback and SearchKeyHandler call sites get their casts and direct calls. These need to agree with the slots the adapter passes.

A test should confirm that the file compiles, and that binding each view type attaches a listener of the expected class: ActionClickListener5 for clicks and search focus, KeyNavListener for search keys, and ClickHandler2, FocusChangeHandler4 and DpadKeyHandler for the settings rows. It should check that recycling a poster clears its Glide request and image, and hides badgeSpacer for types 3 and 9. It should check that closeCategoryEditor sets selectedIndex to 5 and restores the three views. Finally, a failure while reading the hidden categories should leave the set empty, so every category with a non-empty id starts selected.